SendGadgetStateWorker and its sibling send workers use WorkManager types from an unclear g1 package, a DownloadState from an unclear x3 package, and an opaque method `j` to schedule work. They should use the standard androidx.work API so the code is readable and builds against the real library.

Today SendGadgetStateWorker imports Constraints, ExistingPeriodicWorkPolicy, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, PeriodicWorkRequest and WorkManager from g1, and DownloadState from x3. It schedules its request through WorkManager.getInstance().j with the name "SendGadgetStateWorker", a policy and the built request. The names say nothing about what they do, so I want the androidx.work types and app.sync.DownloadState instead. The call becomes enqueueUniqueWork, which takes the same three arguments (unique name, existing-work policy, request). The policy comment listing REPLACE/KEEP/APPEND stays as it is.

The sibling workers, such as SendVisitedWorker and SendCompCoordsWorker, use beginUniqueWork(...).enqueue(). Here a single request is scheduled with no chaining, so enqueueUniqueWork fits better. The other workers, ValriVoWorker and DeliveryProductsWorker among them, need the same import and call updates. I should check that app.sync.DownloadState has the members this file uses. A test should confirm that enqueueing twice under "SendGadgetStateWorker" follows the given policy: REPLACE supersedes the first request and KEEP leaves it in place.